The view binding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, and Butter Knife's debouncing click listener is named DebouncingOnClickListener. The click bindings for the notification and accessibility settings buttons, and for similar screens, need to build and keep debouncing rapid taps.

AppMsgNotifySettingActivity_ViewBinding finds btn_notification_settings and btn_accessibility_settings with Utils.findRequiredView. It stores each view in a field and attaches an anonymous DebouncingClickListener that overrides doClick and forwards to target.doClick. The Butter Knife class that provides this debounce-then-doClick behaviour is probably DebouncingOnClickListener. The current name probably does not resolve, so every binding that refers to it breaks the build.

The smallest fix is to point the import and each anonymous subclass at DebouncingOnClickListener. The doClick override and the forwarding stay exactly the same. I'd rather not write a local listener class under the old name, because that would duplicate library behaviour and could drift from it. The same rename is needed in the other binding classes, such as UTESettingActivity, MyWatchFragment, MainHealthFragment and the measurement activities. A project-wide search should confirm that nothing else still refers to the old name. A build check is the main test. A quick check should also confirm that each button still reaches doClick and that rapid double taps are still dropped.